The chapter-title width listener calls the utility library through single-letter classes and methods (`s.a()`, `u.a(74f)`) that are unclear and probably don't resolve against the library's public API. The same screen-width and dp-conversion calls should use the library's readable names, so the file builds and its intent is obvious.

The global layout listener first removes itself from the `mTvChapterName` view tree observer. It then caps that title's `maxWidth` at the screen width, minus a 74f offset converted from dp, minus the current widths of `mTvTryToSee` and `mTvChapterDuration`. The arithmetic is fine. The problem is that it reaches the screen width and the dp conversion through the imports `com.blankj.utilcode.util.s` and `u`. What those names mean is unclear. They probably don't match the published utilcode classes, so the file is unlikely to compile against the real library and is hard to read.

I'll switch to `ScreenUtils.getScreenWidth()` and `SizeUtils.dp2px(74f)` and leave the subtraction and the explanatory comment as they are. I could compute from `displayMetrics` by hand or add a small wrapper. But the other fragments and adapters are moving to the same readable utilcode names (`BarUtils`, `SizeUtils`, `SpanUtils.with`), so matching them keeps one convention across the project. Views that are gone still measure 0, so hiding the trial tag stays harmless. A test should pin `maxWidth` to the screen width minus dp2px(74) minus both sibling widths, with and without the trial tag shown.